In setupVerificationMethodDialog, the boolean parameter is named hasNFCHardload. The name is a typo and it misleads readers about what the flag means. It should clearly say that the device has NFC hardware, so the NFC-visit gating logic reads correctly. No behaviour should change.

Today setupVerificationMethodDialog takes nfcTagContent, qrCodeContent and a boolean called hasNFCHardload. It computes isNFCVisitAllowed as that boolean ANDed with Prefs.INSTANCE.isNFCVisitAllowed(). Manual and QR permissions come straight from Prefs. The odd name hides what the flag is: whether the device has NFC hardware. A reader has to guess what "hardload" means before trusting the check. Renaming it to hasNFCHardware inside the method is enough. The parameter is positional, so callers pass the same value and need no edits.

The same kind of cleanup is happening elsewhere. Opaque locals named exe become userRole and isOtherUser, so this fits a wider naming pass. I also need to update any Javadoc @param for this parameter so it uses the new name. Behaviour stays identical, so existing tests stay valid. A test could still pin down that NFC stays disallowed when the hardware flag is false, even if the preference allows NFC visits.